The gift downloader talks to the FileDownloader library through single-letter names. Listener callbacks are named a, b and c, the task tag is read with w(), the idle unbind is d(), and the queue set is driven by a(1), a(tasks) and a(). This is unreadable, and it no longer lines up with the descriptive library names other download code is moving to, such as completed, getTag and setPath. I want GiftDownloader to use the real library API names while behaving exactly as it does today. Maintainers should be able to see which callback does what without a reference table.

Today the FileDownloadListener inside GiftDownloader overrides a and b twice over, and c once. The three-int versions are the pending, progress and paused hooks. The single-argument a(task) does the real work: it reads the tag through w(), and when the tag is a GiftEntity it hands it to verifyGiftAsync. After every completed task it then calls FileDownloader.getImpl().d(). The single-argument b is an empty warn hook. The error callback already has a readable name but still reads the tag through w(). At the bottom, the queue set is configured and started with a(1), a(tasks) and a(), and each task's output path is set with a(filenameSrc).

The cause is simply that these calls use the library's short aliases instead of its descriptive API. The other download code (DownloadUtils, VoicePlayer, DownloadTaskManager) is moving to BaseDownloadTask, FileDownloadListener, FileDownloadQueueSet and FileDownloader with full method names. Since GiftDownloader extends DownloadUtils and shares the same listener type, leaving it on the short names would leave it out of step. The mapping is fixed by the parameter lists and by how DownloadUtils does it. The three-int a, b and c become pending, progress and paused. The single-arg a becomes completed and b becomes warn. w becomes getTag, d becomes unBindServiceIfIdle, and the path setter becomes setPath. For the queue set, a(1) becomes setAutoRetryTimes(1), a(tasks) becomes downloadTogether(tasks), and a() becomes start().

I am deliberately doing a pure rename and not restructuring. Order matters: the retry count is applied before the tasks are added and before start, and I keep that order. The unbind-if-idle call stays where it is, so it still runs after every completed task, whether or not the tag is a GiftEntity. The error path keeps setting gift_status to 3. No new logic goes in, so the download behaviour should not change. One thing to watch: if any of the renamed overrides does not match a real abstract method, the compiler reports it through @Override. That gives me a check that each renamed override exists, though not that same-signature callbacks are mapped to the right names. The overrides in the hunk between pending and progress, and the one after completed, are not touched here; they probably need the same kind of check.

Beyond compiling, a test should check two things. First, a completed task tagged with a GiftEntity reaches verifyGiftAsync. Second, a failed task marks its gift with status 3. It should also check that tasks receive the path from mGiftRootDir plus the gift zip name, and that the queue runs with one auto-retry.